The product-page job tests do not cover two ways a shopper commonly reaches a product page. First, when a search for "teapot" returns results, tapping the shopping-cart button on a result card should load that item's sale page (here sale page 105, "Glass Teapot") and open its product page so the shopper can pick a SKU. Second, after a product is added to favourites, tapping its row in the favourites list should open that product page again. Both paths should be pinned by tests so regressions in search or favourites navigation are caught.

The test class already opens the main activity, drives navigation, and checks the loaded product page through helpers such as started, loaded, layOut, views, shownTexts, textView and rowOf. The favourites test reaches the TraceTelreMexFragment list, waits until "Oolong Tea 150g" appears, and then goes straight on to un-favouriting through the heart button. Nothing checks that the row itself leads anywhere. Nothing exercises the search results screen either. So a broken cart button on a search card, or a broken favourites row, would go unnoticed.

For search, I want to start the way the search page's submit does. I call NavigationHelper.openSearchResults with the query "teapot" and the same extra arguments the app probably passes, and I don't drive the search input UI. That keeps the test about the results card and not the search box. I don't know the concrete results activity class, so I treat it as a FragmentActivity. Cards come from the test shop server, so I poll with TestShopServer.await: lay out the decor view and take the first ProductCardComponentView. This is the full card, not SmallProductCardComponentView, so both imports are needed. I check that it shows "Glass Teapot", click R.id.product_card_add_to_shopping_cart, and assert that the started page loaded sale page 105. The fake server data still needs a look to confirm that the teapot maps to 105 and that the card's add-to-cart opens a page when a SKU choice is needed, rather than adding to the cart directly.

For favourites, I click the row containing the product text before the heart toggle and assert that the started page has salePageId 101. The later un-favourite step still runs against the original page, so the order of the existing assertions stays valid.